The activities compare the server's response "code" against a hard-coded 200 in dozens of places. MyActivity also uses a bare 103010 for the expired-token case. The doc detail screen additionally passes a raw 1 as the toast duration. These literals are scattered, easy to mistype, and hard to change if the backend's success code ever moves. I want every check for a successful response to go through one shared, named definition, token expiry handled the same way, and the toast durations written with the platform's named value. Behaviour should not change. The goal is readability and a single place to maintain these codes.

Right now every network callback parses the response JSON, reads "code" (sometimes via Integer.parseInt on getString, sometimes getInt, sometimes through a parsed model like VersionInfo or DocList), and compares it to the literal 200. In DocDetailActivity this happens in the favourite/store callback, the token-bearing check that reads "info" as a boolean, and the comment count fetch. The same pattern repeats across PasswordSettingActivity, the user info guides, AboutActivity, WelcomeActivity, NoticeActivity, DocListFragment and others. MyActivity also compares against 103010, which by context is the token-expired code. The share-result handler in DocDetailActivity calls Toast.makeText with a bare 1 as the duration.

The fix is to reference the existing Constants class, which already holds things like SHARE_STATUS and IS_SELECTED_USERTYPE. I'll add a SUCCESS value equal to 200 and a TOKEN_EXP value equal to 103010 there, then use them everywhere. I could instead wrap the check in a helper like isSuccess(json). But the call sites get the code in three different ways, some from parsed objects and some from JSONObject, so a helper would force more restructuring than this cleanup deserves. A plain constant is a drop-in replacement.

One detail matters. UserInfoGuideSecondActivity switches on the code with case labels, so SUCCESS must be a compile-time constant: static final int with a literal initializer. Otherwise the case statements won't compile. TOKEN_EXP should be declared the same way for consistency. For the toasts, 1 is the value of Toast.LENGTH_LONG, so using the named value keeps the display duration identical. Other files not yet reviewed may still carry literal 200 or 103010 checks, and I should search the project for them.

Nothing observable should change, so a test only needs to pin the values: Constants.SUCCESS equals 200 and Constants.TOKEN_EXP equals 103010. A response with code 200 should still take the success branch, such as showing the "成功" toast or setting the comment count text. Any other code should still fall through to the else path.